The UI code still refers to the coroutine scope and the Unit return value through opaque aliases, D6.f_2 for the scope and a6.n_2.a for Unit. The composables and their lambda classes should use the real kotlinx.coroutines and kotlin types instead, so that readers can follow what is launched where and what each callback returns.

Right now TopBar stores the result of Widgets.scope(composer) in a local typed D6.f_2 and passes it into ScaffoldContent. The restart lambda re-invokes TopBar and returns a6.n_2.a. Neither name says what it is. The scope is a coroutine scope and the return value is Unit, and the file already imports kotlin.Unit for its onExpandedChange lambda. So I give the local the type ContextScope from kotlinx.coroutines.internal and have the restart lambda return Unit.INSTANCE. Behaviour stays the same. Only the declared types and the spelling of the returned Unit change.

This has to line up across files. Widgets.scope needs to be declared as returning ContextScope, and ScaffoldContent's constructor has to accept that type. Both still need a look. The sibling classes (ChatInputKt, ScopeLaunchAction, OpenStateAction, AppContent and the others) get the same renaming, with lambda bases becoming Lambda and stored fields becoming CoroutineScope, or ContextScope in ScrollToBottomContent. The real check is that everything compiles and the top bar's menu and drawer still open and close as before.